The sidebar screen still reaches for helpers that the rest of the app has moved away from. It gets its service locator through the old zalnovio screens accessor. It asks that locator for a game host. It imports the gradient overlay drawable from the loader package, and it takes the view-id property from a standalone bindings object. It also calls the Kotlin-style context and resource extensions. Other screens now use the shared bridge accessor, the screen navigator, and the relocated utility classes. This screen should be brought into line so it builds against those same shared pieces and behaves as before.

Today `SidebarScreen` does two things when it is attached. It reads `itemHeight` by calling the extension `context.resources.wrapResources().getDimensionPixelSize(DimenIds.itemHeight)`. It then pulls the screen switcher from `context.serviceLocator.getGameHost()` and casts it to `BgScreenSwitcherImpl`. The tab and ripple backgrounds take their colours through `context.wrapColorContext().getColorCompat(...)`. The imports point at `app.zalnovio.screens.serviceLocator`, `app.loader.GradientOverlayDrawable`, and `app.screen.ViewBindings.ViewIdProperty`. These are older locations like the ones that sibling files like `HintManager`, `RegisterFragment2` and `TournamentFragment` are leaving at the same time. If this file stays on them, it ends up the odd one out.

The fix is mostly mechanical re-pointing. The service locator should come from `app.bridge.getServiceLocator`, called as a function on the context. The object I need from it is now the screen navigator, so the switcher lookup becomes `getScreenNavigator()`. I keep the existing cast to `BgScreenSwitcherImpl` exactly as the comment describes: it still fails if the navigator is any other implementation. The gradient overlay and its `Overlay` nested type move to `ui.drawable`, matching what `TournamentFragment` already imports. `ViewIdProperty` now lives on `BaseScreenFragment`, the same place `RegisterFragment2` takes it from.

For the helpers, I considered keeping the extension-call style and only changing import paths. The other files in this sweep call the file-level classes directly instead: `ContextExtensionsKt.wrapResources(...)`, `ContextExtensionsKt.wrapColorContext(...)` and `ContextColorKt.getColorCompat(...)`. I'll follow that form so the codebase stays uniform. The old imports `getColorCompat`, `getDimensionPixelSize`, `wrapColorContext` and `wrapResources` go away. `getDimensionPixelSize` is still called as a method on the wrapped resources object, so it needs no import. `setClickListener` stays imported from `app.util`.

There are a few edge cases. The colour lookups in `buildTabBackground` and `buildRippleBackground` must keep using the same ids: `ColorRes.tabBackground`, `ColorRes.tabBackgroundPressed`, `ColorIds.arrow` and `ColorIds.ripple`. The drawables built from them must not change. I need to confirm that `getScreenNavigator()` really returns the `BgScreenSwitcherImpl` instance in this app's wiring. If it doesn't, `onAttach` will throw a ClassCastException. Other files may still import the removed `app.zalnovio.screens.serviceLocator` or `app.loader` paths, so I should grep for those to make sure the build compiles.

A test should attach the fragment with the real locator and check two things. First, that `screenSwitcher` resolves without a cast failure. Second, that `itemHeight` equals the `DimenIds.itemHeight` pixel size. A quick check that the tab background's selected and pressed states carry the expected colours would catch any mistake in the colour ids.